Tapping "go VIP" on the Mine tab opens the VIP page, but when the user comes back the Mine tab never says whether the upgrade worked. The "开通会员成功"/"开通会员失败" toast should appear on return, so the user learns the outcome.

The tvGoVip click handler in MineFragment returns early with a toast for users who are already VIP. Otherwise it calls VipLauncher(requireActivity()).launcherVip(). The fragment already has an onActivityResult that checks goVipRequestCode and result code 201, dismisses vipDialog, and toasts based on MyApplication.userInfo.isVip. That branch probably never runs. The launcher works from the activity, so the request code is probably wrong or the result goes to the activity and never reaches the fragment. Rather than threading the result back through the launcher, I'll have the fragment itself call startActivityForResult with an Intent for VipActivity and goVipRequestCode. The host then delivers the result to this fragment. I'll also reword the comment so it names the page tvGoVip starts. The isVip early return stays as it is. The toast reads isVip at the moment the result arrives, so it reports whatever state userInfo holds then.

A Robolectric test should click tvGoVip and take the next activity started for result. It should build VipActivity from that intent, click tvBuy, and feed that page's result code back into MainActivity. It then asserts the latest toast is "开通会员失败", since a default test user is probably not VIP.